The refund detail screen for an order has nothing that takes the server's reply and displays it. The returned data should be parsed into the refund detail model and shown on the screen, so users can see their refund's details and progress once the request comes back.

OrderRefundDetailActivity already imports the refund detail beans and HttpApi, and it tracks the page in onResume. What it lacks is a handler that takes the JSON reply and passes the parsed model to the view. The project's JsonHttpListener, used the same way by the voucher and apply-refund screens, takes the activity and a bean class, parses the data into that class, and exposes it through getModel(). So the handler I need is small: a static nested subclass that holds the activity, overrides onSuccess(JSONObject), casts getModel() to OrderRefundDetailBean, and calls the activity's bindDetail. I make it a static class with an explicit activity field, the same shape as the voucher handlers.

I still need to check that bindDetail exists and copes with the bean's process list, and that the request call site creates this handler with OrderRefundDetailBean.class. A test should confirm that a successful reply reaches bindDetail with the parsed bean. It should also check what happens on failure, since this handler overrides no error or finish callbacks.